When a test logs in and enters the world with a second character after a first, the harness's enterWorld can return before the new character's map is loaded, because it still sees the previous character's map. It should wait until the chosen character's own map info arrives, so tests don't race.

Today enterWorld logs in, waits for the item menu, picks the row for the named character and fires the menu event. It then waits until GameScreen is current, the player's name matches and GameState.mapId is at least zero. That map check only says that some map is known. If an earlier character already set mapId, the check can pass at once, before this character's map info arrives. The name check does not help, because the player object may appear before the map info.

The fix is to set GameState.mapId to -1 right before menu.onEvent. The old value then counts as no map, and the existing condition only passes once fresh map info comes in. This touches no game code and keeps the same wait condition. I also update the method's comment to say "that character's map". A test should enter the world with two characters in a row and check that the second call returns only after the second character's map id is set.